In the valve control list, a valve that is offline still shows a green icon whenever it is marked open, so users can't tell it is unreachable. Scrolling the list can also fire spurious toggle events on recycled rows. Offline valves should look inactive, and rebinding a row should never trigger a switch action.

In ControlValveAdapter.convert, the switch state comes from item.isOpen, and the icon is tinted green purely on item.isOpen. An offline valve that last reported "open" therefore looks active. I'll make the green tint require item.isOnline as well as item.isOpen, so offline valves fall through to tintDark. The switch itself still reflects isOpen.

The second problem is listener reuse. Rows are recycled, so when I set switchBtn.isChecked, whatever OnCheckedChangeListener is still attached from an earlier bind probably fires with the wrong item. That could send a valve command nobody asked for. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked keeps that write silent.

I still need to check that the rest of convert attaches a fresh listener after isChecked is set. Otherwise the switch would end up with no listener at all.

Tests should pin down three things. Offline with open gives a dark icon. Online with open gives a green icon. Binding a recycled row doesn't invoke any toggle callback.